The emotion panel's pager adapter class uses the name EmotionsPagerAdapter, while the adapter is wanted under the singular name used elsewhere. Callers such as EmotionsView need to keep compiling and paging through emotion pages as before once the class is renamed.

EmotionsView holds a lateinit pagerAdapter typed as EmotionsPagerAdapter. When the pages are built, it fills mPageViews (including a YyEmotionsView), constructs the adapter from that list and assigns it to emotionsPager. It then sets currentItem to 0 before the page listener is attached, so onPageSelected does not fire. The adapter class itself is being renamed to EmotionPagerAdapter in its own file. After that, this view no longer resolves the old name, so both the field's type and the construction site have to point to the new class.

This is a pure rename. The constructor argument stays mPageViews, and the assignment order and initial page stay the same. Any other references to the old name in the project probably need the same update. A build is the main check, but a quick test that the pager still shows the first page and swipes between pages would confirm nothing else moved.